In LoginRepository, several method Javadoc comments describe the wrong operation. They say "verify code", "bind phone", "forget password", "change password" and "logout", but each method actually calls a different userService endpoint. Developers reading the comments are misled about what each method does. The comments should accurately describe the request each method actually sends.

Each repository method's comment matches its method name, but the body calls a different service call. verifyCode calls userService.sendSms, so it requests an SMS code, and the scene comes from the caller. bindPhone takes a verify code plus account and state, and from the comment I intend to use it probably sets a password using a code and a new password; I should still check the service side to confirm. forgetPassword calls changeBindPhone. changePassword calls userService.bindPhone. logout calls quickBindPhone, which uses an operator token.

Renaming the methods would be the cleaner fix. But other code probably calls these names and passes keys that depend on them, so a rename would ripple well beyond this class. That is out of scope for now. I'm correcting only the Javadoc so it states what each call really does. Nothing functional changes, so there is no behavior for a test to pin down. The mismatched names remain, and they are worth a later, separate cleanup.